Many request methods in the pin-tuan model, and in several sibling models (coupons, member levels, VIP, account binding, open-VIP, my-teams), can leave the caller with no reply. If decrypting the response fails, the JSON does not parse, parsing yields null, or the handling code throws, the error is only printed and the callback never fires. A screen waiting on a payment or list reply then hangs with a spinner and no message. Each of these failures should reach the caller as an error, with the same generic "service" message already shown for other failures.

Each method in PinTuanModelImpl follows one pattern. It obtains a context and, if that context is not null, issues the request. In the response handler it decrypts the body, parses it into the bean for that call (PaymentPintuanBean, PintuanTuihuoBean and so on), then branches on the returned code. Non-success codes other than 666 already go to callback.onError with R.string.service_over_time_two. Everything sits inside a try, and the catch only calls printStackTrace. The comment on getSpellCates lists what lands there: a failed decryption, JSON that does not parse, a null from parseObject that then throws when dereferenced, or an exception thrown inside the callback itself. On all of those paths the caller gets neither onSuccess nor onError.

That is the cause of the hang. The presenter or screen cannot tell a dropped reply from a slow one. For paymentPintuan this is the worst case, because the user is left unsure whether a payment went through. The same catch-and-print shape appears in YhqModelImpl, MemberLevelModelImpl, VipShenModelImpl, ZHBDModelImpl, OpenVIPModelImpl and MineTeamsModelImpl, so I am fixing them together rather than leaving the behaviour different from one model to the next.

The fix is to call callback.onError from each catch with the same service_over_time_two string the code-based error branch already uses. I am not passing e.getMessage() along. A decryption or parse message means nothing to a user, and the existing callers already handle this string. I also considered shrinking each try so it wraps only decrypt and parse, which would keep callback calls outside it. That would change the structure of every method in every file for the same visible result, so I am keeping the catch and reporting from it. In MemberLevelModelImpl the callback field is named onCommonSingleParamCallback, so the call there uses that name. The context is safe to use inside the handler because the whole request only runs inside the non-null check and the variable is final.

One edge case follows from that choice. If the exception is thrown by callback.onSuccess itself, the caller now also gets onError after onSuccess. That is a second, contradictory reply. Callers probably tolerate it, since onError usually just dismisses a loader and shows a toast, but it still needs a look. Also, an exception thrown by onError inside the catch is no longer caught by anything. The null-context and code-666 paths still return nothing. I am not touching them here, and they still need a separate look.

The comments need updating so they stop saying the callback is not called. That covers getSpellCates, the note pointing back to it, and the headers on paymentPintuan and pintuanTuihuo. Those headers should keep mentioning only the null-context and 666 paths, with exceptions now going through onError. The same goes for the explanatory comments in OpenVIPModelImpl and MineTeamsModelImpl.

A test should feed each method a response that fails to decrypt, one that is not valid JSON, and one that parses to null. For each, it should assert that onError is called exactly once with the service_over_time_two text and that onSuccess is not called. One more case should make onSuccess throw and pin down the double-callback behaviour, so any later change to it is made deliberately.